The renderer's API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 28). That hides which Android release each branch targets and makes it easy to mistype a level. The checks should read as named Android versions, with behaviour unchanged.

In MainGLRenderer, two branches gate on the platform version. The first fetches real display metrics through getRealMetrics when SDK_INT is at least 19. The second queries the display cutout size when SDK_INT is at least 28. Both use magic numbers. The same cleanup is going through other classes, such as TextInput's getRealSize check and the colour and intent literals elsewhere, so this file should match that style.

Replacing 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P gives the same compile-time values and the same >= comparisons, so behaviour on every device stays the same. The fallback paths below those levels are untouched. No new imports are needed, because Build is already used here. Lint and readability are the only gain. A test would just confirm the cutout size and resolution are reported as before on pre-19, 19–27, and 28+ devices.